The statistics list adapter is hard to read. The mistakes-count field parsed from each entry sits in a variable called `textPlus`, which says nothing about what it holds. The font-size switch also goes through a throwaway local. I want this tidied so the names match the data, and I want the rows to look and behave exactly as they do now: same colours, same text, same sizes.

In StatisticsAdapter, each row string is consumed field by field. The slice up to and including the first ";" is cut out, stripped from aItem, and has its semicolon dropped. What is left is shown on line3 after the count_mistakes2 label. It turns line3 red when it contains "дополнительных" or when Integer.parseInt gives more than 2, and green (#1C9914) otherwise. The variable holding that field is called textPlus, which misleads anyone who later compares this parsing with the similar check in Tickets. I'll rename it to textMistakes everywhere in that block. The renamed logic is otherwise identical. The word check still short-circuits before parseInt, so any other non-integer field still throws NumberFormatException, and 2 vs 3 still splits green from red.

The font-size block copies Settings.fontSize into fontLevel only to switch on it once, so I'll switch on Settings.fontSize directly. The cases for 1 to 4 stay as they are, and any other value still leaves the recycled row's size untouched. This sits alongside similar cleanups in the sibling adapters and StatisticsActivity, none of which should alter behaviour. A test would feed entries with "2", "3" and the "дополнительных" text and check the line3 colour and label. It would also check the sp size for each font level.